The text-export actions for a shopping list, a note and a recipe all hand their file launchers around as an opaque wrapper type, `c.b_2`, and trigger them through its unclear `z` method. The database create/open launchers in MainActivity are wrapped the same way. This makes the export and backup paths hard to read and to check against the androidx Activity Result API. The launchers should be held and invoked as plain `ActivityResultLauncher`s, with export behaviour unchanged.

Right now the action runner casts its `tertiary` field to `c.b_2` and calls `z` with a suggested file name. There are three such cases: the selected shopping list's name plus ".txt", the note title plus ".txt" in case 16, and the recipe title plus ".txt" in case 19. MainActivity wraps each `registerForActivityResult` result with `c.b_2.of`, and it casts the result handler to a raw `ActivityResultCallback`. `TopAppBarContent`, `SheetMenuContent` and `AppScreens.Content` pass `c.b_2` references along the same chain. A wrapper whose only job is to forward a launch call adds nothing that I can see, and it hides which contract it serves. So I'm typing everything as `ActivityResultLauncher` and calling `launch` directly. Keeping the wrapper and only renaming `z` would still leave the types opaque across the whole compose chain.

Every place that stores, passes or casts these launchers has to switch types together. That includes the action runner's casts, the constructor parameters and fields in the top bar and sheet menu, the `AppScreens.Content` signature, and MainActivity's fields. If one of the casts is missed, a `ClassCastException` shows up at runtime, because `tertiary`, `owner` and `extra` are untyped. I still need to check the callers not covered here, such as whatever builds the text-export launchers, so that they pass the raw launcher. The raw type keeps the existing unchecked style.

A test should pin down that each export menu item launches with the expected file name. It should also check that nothing launches in the shopping-list case when no list is selected.